In the form recipients detail list, rows sometimes show the wrong content after scrolling. A responder who has not answered yet can show a reason or signature left over from another row. Also, the "responded on" date and calendar icon can appear in the wrong colours. Each row should show only its own responder's state.

This is a RecyclerView adapter, so holders are reused. When a responder has not answered (empty getResponse()), the code sets status text, colour and icon depending on waitForResponse. It never hides holder.reason or holder.signature, so a holder that earlier showed a responded row keeps those views visible with stale content. I will set both to GONE at the top of that branch. I am assuming the responded branch sets them back to visible when it needs them; that still needs a check.

In the responded branch, the response date container gets its background filter, but holder.dateTime text colour and holder.icCalendar tint are left as they are. They probably get changed elsewhere, perhaps on the due date path, and then carry over into reused rows. I will set them to secondary_text and form_light_gray with the same Colorizer calls the background already uses. Setting them on every bind is simpler than trying to reset them later. A test should bind a responded row, then bind a pending row into the same holder, and check that reason and signature are gone and the date colours are correct.